The helper methods in CommonUtils use single-letter or meaningless names for parameters and locals (r, s, t, u, v, w, x, y, z, a, b, o, s2, striat, and so on). Reading something like dayCount or formatSize means reverse-engineering what each value holds before anyone can judge whether the method is right. Give these parameters and locals names that say what they hold, and drop pointless local copies, so the helpers read clearly. No method's observable behaviour, signature types or public name should change, so callers keep working as they do now.

Today every helper in CommonUtils works, but its names tell the reader nothing. randomColor takes r, s and t and draws u, v and w. dayCount takes u, v and w and counts with x, y and z. capitalize keeps subString, s2 and appendInt side by side. formatSize builds its result in a and calls the megabyte value d, even though its neighbours are kbSize, gbSize and tbSize. getCacheDirPath takes its Context as x. toHexDigest copies its parameter str into a local message, and join copies its varargs o into items. Neither copy does anything. hourMinuteIndex holds its Time in striat.

What is needed is readability. There is no defect to fix, so this is purely a renaming pass. I pick names from what each value does in the method body. In randomColor the arguments are offsets added to the red, green and blue draws. In dayCount the first argument is compared against -7 + 145 to choose the sign, the second bounds the year loop, and the third is added to the accumulated days, so mode, endYear and extraDays fit. The locals become year, days and total. In formatSize, d becomes mbSize to match the other size names. The remaining names follow the same approach: context, text, first/rest, path, address, timeMillis/hourOffset, separator/parts, dayOffset, and result for the returned strings.

I could also restructure the methods, for example by collapsing capitalize's chain of intermediate builders or rewriting the formatSize ladder. I am deliberately not doing that. Renaming alone keeps every expression, constant and control path exactly as it is, so this step can be reviewed as behaviour-neutral. Any logic cleanup belongs in its own change, where it gets its own tests. The only structural edits are removing the two redundant aliases. In toHexDigest the alias has to go anyway, because the parameter is now called message and keeping the local would declare the same name twice. In join the loop simply reads parts directly.

There are a few points to watch. formatDate reassigns its parameter, so the rename has to cover both the comparison and the assignment to dayOffset. formatSize declares a bigDecimal local in several sibling blocks, but each sits in its own scope, so nothing collides. None of the public method names or parameter types change, and Java callers do not depend on parameter names, so nothing outside this class needs editing for this file. The sibling utility classes (AppUtils, BridgeClient, AppLogger) are getting the same kind of cleanup at the same time. Where a method there is renamed, its callers need a separate check.

The rename must not touch the StringDecoder.decode calls, the Intrinsics null checks or the numeric literals. Changing any of them would stop this from being a pure rename. The line days += calendar.getActualMaximum(...) keeps its expression. Only the identifiers change.

Tests should show that outputs are identical before and after. For capitalize, check that null returns an empty string, an empty string comes back unchanged, and other input gets its first character upper-cased. For dayCount, check that the sign depends on whether mode equals -7 + 145, and that the magnitude comes from the year loop plus extraDays. toHexDigest, join, toDottedString and hourMinuteIndex should give the same results for fixed inputs, and formatSize should give the same strings across each of its thresholds. randomColor depends on Random, so the realistic check is that it still compiles and returns a colour int.